In the chat head settings service, two names are misleading. The typeface field called `condensed` is loaded from ROBOTO-BOLD.TTF, so it is a bold face and not a condensed one. The parameter of `resetKnockLayout` is called `checkboxFloating`, which is also the name of the CheckBox field, so inside that method the boolean hides the widget. Readers can easily mix them up. Please rename both so each name says what the value is. Behaviour must not change: the same fonts, styles and layout results as today.

The service keeps two typefaces as fields. `light` is loaded from ROBOTO-LIGHT.TTF. The other one is loaded from ROBOTO-BOLD.TTF but is called `condensed`. That face goes to the section headers and option labels with the BOLD style: textViewColorPick, checkboxSnap, checkboxFloating, textViewSettings, textViewSize and textViewAlpha in onCreate, and textViewWidth and textViewHeight further down. Anyone reading those calls will think a condensed face is in use. I will rename the field to `bold` so it matches the asset. I will keep the second argument `Typeface.BOLD` as it is. Whether that extra style flag is still needed on an already bold face is a separate question, and this is a pure rename.

The second problem is in `resetKnockLayout(boolean checkboxFloating)`. The parameter has the same name as the `CheckBox checkboxFloating` field, so inside the method the name means the boolean and the field can be reached only through `this`. It works today, but it invites mistakes. Someone could later write `checkboxFloating.isChecked()` in there and get a compile error, or misread which value drives the branch. I will rename the parameter to `floating`, in line with the Javadoc's "Floating mode" wording. The branch still sets both height and width to knockSize and the background alpha to knockAlpha when it is true. The fixed-mode path also keeps the behaviour the Javadoc describes.

I considered going further and renaming the field to match the asset, say `robotoBold`, or folding the typefaces into a helper. A plain `bold` reads naturally next to `light` and keeps the change small. Renaming the parameter is cleaner than renaming the widget field, because the field is probably used in many more places.

Every use of `condensed` has to move over, or the class will not compile. I need to search the whole file for leftovers beyond the spots I know about. The same goes for any use of the parameter inside `resetKnockLayout` past the opening `if`. Callers of `resetKnockLayout` pass arguments by position, so they do not change. There is nothing new for a test to pin down, since behaviour is the same. A successful build, plus a quick look that the labels still render in Roboto Bold and that toggling floating mode still resizes the chat head, is enough.